GameView's paint and key handling still use raw numbers: 20 as a drawImage anchor and 50, 52, 54 and 56 as digit key codes. A reader has to decode these from comments. Use the standard MIDP names so the intent is readable, and keep behaviour exactly as it is now.

Right now paint draws FifthGrader.ha at 0,0 with anchor 20, and a two-line comment explains that 20 means TOP|LEFT. keyPressed skips the getGameAction mapping for key codes 50, 52, 54 and 56, plus the configured fk and fl codes. Its comment says these are digits 2/4/6/8, but the numbers themselves don't say so. Graphics.TOP | Graphics.LEFT evaluates to 20. KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are the Canvas constants for 50, 52, 54 and 56, and GameView extends Canvas, so it can use them unqualified. The values stay the same, which makes this a readability change only.

Once the names are there, the anchor comment is redundant and I'll delete it. The digit-key comment still says something useful, because it explains why those codes skip the mapping, so it stays. The same renaming is going on in the other input and drawing code. For consistency, any remaining raw anchors or key codes in this class probably deserve a look. A key test should check that 2/4/6/8 still reach gT/gU as raw codes and that other keys are still mapped.